TypenameAdapter19 and the other response adapters declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext rather than Apollo's own reader, writer and CustomScalarAdapters. They should take Apollo's real types so they line up with the Apollo adapter contract and callers can pass Apollo's reader, writer and scalar adapters straight in.

Right now TypenameAdapter19.fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2, the same AdapterContext and the value. Neither method declares any checked exception. Apollo's adapter contract uses com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and its reader and writer calls can throw IOException. So these signatures probably do not line up with what Apollo hands in, and the @Override is suspect. The class implements a plain JsonAdapter, while several sibling adapters implement com.apollographql.apollo3.api.Adapter directly. That JsonAdapter interface probably needs a look so it declares the same parameter types.

I will import JsonReader and CustomScalarAdapters and fully qualify JsonWriter. I will also add "throws java.io.IOException" to both methods rather than wrapping every reader and writer call, because that is how Apollo's adapters expect exceptions to travel. The method bodies keep their reader.getClass() and customScalarAdapters.getClass() null checks unchanged. The sibling adapters, such as CartItemAdapter, TextItemAdapter and OfferJsonAdapter, get the same treatment. A test should round-trip an OfferInputHolder through Apollo's real JSON reader and writer and check that __typename survives.